Switching stream quality on the live page does not report its outcome as a stream switch. The UI cannot tell a finished switch from a failed one, or from a normal start of playback. A switch should signal its own success or failure and keep the running state accurate.

Right now `switchVideo` stores `currentSlot` and calls `changeVideoResolution` with `resultListener(true)`. That is the shared listener, so the outcome probably goes out as the same generic result messages used elsewhere. The handler has no way to respond specifically to a quality change, for example by refreshing the quality tool or showing a switch-failed notice. I will pass a dedicated `FenrofenDeviceListener` instead. On success it sets `isRunning` to true and sends 4164. On failure it sets `isRunning` to false and sends 4163. This matches the codes changePreviewVideo already uses for a switched or failed stream, so one handler branch can serve both paths. I am not adding a flag to `resultListener`, because that would widen a helper that other callers rely on.

I still need to check that the handler actually handles 4163 and 4164, and that nothing else expected the old messages after a switch. When `deviceController` or `surfaceView` is null, nothing happens except updating `currentSlot`. A test should check that a successful switch sets `isRunning` and sends 4164, and that a failed one clears `isRunning` and sends 4163. In the activity, the pager keeps its offscreen pages alive, so the live page's tools are probably not rebuilt between switches.